The curbside pickup screen's code uses names that don't match what they hold. The field called "name" is really the patron's email: it is prefilled from the saved curbside email and saved back as the email. The "timer" label actually shows whether the device location is being shared. The checkout confirmation builder is named as if it were a cancel dialog, and a setting flag is just called "option". This makes the screen easy to misread and easy to break. I want these names to say what they mean, with no change to what users see or to what gets sent.

Right now the fragment keeps an EditText field called nameInput. In onCreateView it is prefilled with emailText, which falls back to getEmailForReceipt when nothing is saved. In the submit path its text goes into a local nameText, which is passed to setCurbsideEmail and then to newPickupRequest as the first argument. Everywhere it is used, it means an email. The TextView timerLabel is set visible when MeescanApplication.instance.location is non-null and gone otherwise, so it really says whether location is being shared. The checkout confirmation method builds its AlertDialog in a variable called cancelDialog, even though the title is curbside_checkout and the positive button uses a CheckoutClickListener. In checkExtraData, the boolean read from allow_extra_data_in_curbside_pickup is just called option.

None of this is a runtime bug. The harm is that the names point the next reader the wrong way. Someone seeing nameInput could easily add name validation or send it somewhere a name belongs. Someone seeing timerLabel could go looking for a countdown that doesn't exist. So the fix is purely in naming. I'll rename the field to emailInput and its submit local to emailText, timerLabel to locationSharedLabel, cancelDialog to checkoutDialog, and option to allowExtraData. I'll also drop the pointless layoutInflater alias in onCreateView and call inflater directly.

Another option would be to also rename the layout ids R.id.nameInput and R.id.timerLabel so the XML matches. I'm leaving those ids alone. Changing them means editing the layout file, and other layouts or code may refer to the same ids, which I would have to check first. The Java field names are what readers actually work with, and keeping findViewById on the old ids keeps the view binding exactly as it is. The mismatch between field and id is confined to two lines in onCreateView, where it is easy to see. Other fragments in this pass get the same kind of cleanup in their own files.

There are a few scoping details to check. onCreateView already has a local emailText for the prefill, but it lives in a different method from the submit path, so renaming nameText to emailText there causes no clash. The submit local has to stay final, because the anonymous HashtableCallback and the ResultCallback inside it capture it for newPickupRequest. The name-free field must be replaced at every use: the declaration, the findViewById binding, the prefill setText, and the getText read in submit. The label has to be replaced in its declaration, its binding, and both visibility branches inside the status handler. Any leftover reference would simply fail to compile, so the compiler catches misses. The comment "Name and phone are saved before sending" is still worded loosely after this, so I should reread it while I'm there.

Since no logic changes, no other code needs to be touched for this fragment. setCurbsideEmail, newPickupRequest, getIntSetting, and the setting keys are all called exactly as before, with the same values in the same argument positions.

A test should pin down that behavior really is unchanged. The email input should still prefill from the saved curbside email, falling back to the receipt email. Submitting should still store that text with setCurbsideEmail and pass it as the first argument to newPickupRequest, with phone and location after it. The location-shared label should be visible when app.location is set and gone when it is null. Checkout confirmation should still show the curbside_checkout title with Yes and No buttons. When allow_extra_data_in_curbside_pickup is 0, checkExtraData should call back immediately with true and null.